Inflating some data-binding layouts crashes with a ClassCastException when the root view, or the scroll view in the points/cheques choice bottom sheet, is not the exact class the binder expects. This affects the points/cheques bottom sheet, the checkout discount item, the checkout points-and-cheques row and the dynamic badge item. It happens when a layout variant or refactor uses a different container class. The binder only clears a tag on these views, so their concrete class should not matter. These screens should inflate whatever View type sits at the root.

Right now the mapper builds each binding, sets its dirty flags to -1L and clears the tag on one view. It then calls setRootTag and invalidateAll. Before clearing the tag it downcasts the view. For the bottom sheet binding, scrollView is cast to FixFocusErrorNestedScrollView. For the checkout discount item, rootView is cast to LinearLayout. For the points-and-cheques row, rootView is cast to ConstraintLayout. For the dynamic badge item, rootView is cast to FoodTagLayout. The comments above two of these clears say it outright: the root must be that class, and one adds that otherwise the clear throws ClassCastException. So the crash comes from the casts, not from anything the code does with the view afterwards.

setTag is declared on View, so none of these casts is needed for the call to compile. The fix is to drop each cast and call setTag(null) on the field directly. I considered guarding each cast with an instanceof check. That would keep the coupling to one class and still skip the clear for other types, so I'm not doing it. The companion binding classes probably change alongside this, perhaps so their field types match what is actually passed in. That needs a look so the fields are still typed as View or a subclass and the call resolves. The comments above the two clears describe a cast that will no longer exist, so they are worth rereading and updating.

For edge cases, the tag should still be cleared before setRootTag(view) runs, and that order stays the same. A null field would still throw a NullPointerException, just as it does now. A test should inflate each of the four bindings with a root, or for the bottom sheet a scroll view, of a different View subclass than the old cast target. It should check that no exception is thrown and that the view's tag ends up cleared.